The chapter purchase sheet in the reader breaks when its screen is recreated, for example on rotation. The framework cannot rebuild it. Also, if the user closes the sheet while a balance refresh is still in flight, the late result tries to update views that no longer exist. The sheet should come back intact after recreation, and closing it should leave no stray work behind.

BookBuyFragment has a private no-argument constructor. When the activity is recreated, the framework needs a public no-argument constructor to rebuild a DialogFragment, so restoring the sheet fails. newInstance already puts everything into the arguments, so making the constructor public is enough. The fragment still reads its state from those arguments. Making it public is simpler than dismissing the sheet before the activity goes away. I'm documenting why it is public so nobody makes it private again. BookDownloadFragment has the same private constructor and needs the same fix.

On teardown, the code detaches buyPresenter, and it does so only when it is non-null because an early dismiss in onCreate may never create it. userInfoPresenter is never detached, so a balance request started by the pay-success broadcast can deliver its result into a dead view. I'll detach it with the same null guard. The download sheet's userPresenter gets the same treatment. Tests should check two things. First, after recreation the restored sheet shows the balance. Second, firing ACTION_PAY_SUCCESS and then closing the sheet produces no toast.